Picking a site from the WAP list does not reliably check that site. The first entry in particular does not work. Also, paging one step past the end of the list shows an empty list instead of "No data". Selecting any entry should check exactly that site.

Today each option's link passes `ii`, the raw index of the pair in `data`, as the page parameter. The check branch then reads `elementAt(page)` and `elementAt(page+1)`. For the first pair that value is 0. The page parameter is probably read in a way where 0 counts as absent or falls into the other branch, so that entry never reaches `checkSite`. That needs confirming where the parameter is parsed. Rather than change that parsing, which the listing branch also depends on, I make the link pass `ii+1`. In the check branch I read `elementAt(page-1)` and `elementAt(page)`. The value is then always at least 1 and still maps to the same pair.

In the listing branch, the "No data" guard uses `>`. When `(page-1)*(2*PAGE_SIZE)` equals `data.size()`, no entry is left to show, yet the guard is skipped. That includes an empty vector on page 1. Using `>=` covers that case.

Tests should cover three cases. Selecting the first and last entries must check the right pair. A page whose start index equals the size must show "No data". An empty vector must also show "No data".